The second delivery repository no longer lines up with the delivery API contract it implements, and it won't compile cleanly. Fare estimation should take integer location ids. The quote call should take typed delivery estimation items instead of untyped ones, and it should accept a missing schedule time and a missing ride product. The Firebase sender-ride event should be built with the model's current field name. A cancelled Firebase listener should log the database error's readable message. The repository needs to build and behave the same way the interface and callers now expect.

Today `DeliveryRepository2` declares `estimateDeliveryFare` with `ids: List<String>`. Its `getDeliveryQuote` takes `items: List<Any>`, a non-null `scheduledAt` and a non-null `rideProductId`. The `DeliveryApi` interface now declares `estimateDeliveryFare(locations: List<Int>, …)` and `getDeliveryQuote(deliveryInfos: List<DeliveryEstimationPrice>, String?, Boolean?, String?)`. The repository is probably an implementer of that interface, since the shapes otherwise match. If so, these overrides stop matching. The caller-side parameter object `GetEstimatedPriceForAvailableRideProductsParameter` also now carries `List<DeliveryEstimationPrice>`, so typed items and nullable coupon and payment values flow all the way down.

I'll keep the repository's own parameter names and change only the types, importing `DeliveryEstimationPrice`. Renaming to match the interface isn't needed for the override. It would also widen the change and touch every body that reads `items`, `scheduledAt` and `rideProductId`. Making `scheduledAt` and `rideProductId` nullable means I have to check how the body passes them into `DeliveryEstimationPriceParam`. If that param requires non-null values, it needs a look, or a sensible null path.

In the Firebase listener, `FireBaseDelivery.DeliveryRideFromSender` is now built with the named argument `value` instead of `statusMap`. In `onCancelled`, the unclear `databaseError.g()` becomes `databaseError.message`, so the log carries real text before the emitter completes. I also import `app.data.DeliveryRepository` under the alias `DeliveryLocalDataSource`, probably so it can be referenced elsewhere in the file without clashing with other `DeliveryRepository` names.

A test should pin three things. First, that `getDeliveryQuote` accepts typed items with null `scheduledAt` and `rideProductId` and reaches `getEstimationPriceAndOptionForRideCreator`. Second, that the listener emits a `DeliveryRideFromSender` carrying the map, `senderId` and `rideId`. Third, that a cancellation logs the message and completes the stream.